The home screen presenter, like several other presenters and the splash screen, refers to RxJava and the logging library through opaque short names: imports such as io.a.i_2 and com.h.a.f_2, and calls like .a(...) and f_2.a(e). This makes the summary-loading chain and its error handling hard to read and review. The goal is for this code to use the real, readable library names (RxJava Observable and Consumer, the Orhanobut Logger) while loading, refreshing and handling errors exactly as before.

Today the presenter stores the result of repository.loadSummary() in an i_2. When adapter.m() is at most 1, it applies a(a("")). Otherwise, when progressive is set, it starts the refresh indicator. It then chains .a(d()), .a(Schedulers.applyMain()) and a final .a taking two d_2 lambdas, one for the IndexInfo result and one for the Throwable. In the span-size lookup, a RuntimeException is logged with f_2.a(e) and the type falls back to R.layout.view_holder_home_user. Every one of these calls goes through an unclear single-letter name, so I can't tell from reading which are transformers and which is the subscription.

I'm not wrapping these names in a local shim. I'll move to the library API directly: Observable and Consumer from io.reactivex, and Logger from com.orhanobut.logger. The single-argument .a(...) calls that take transformers become compose, the final two-callback call becomes subscribe, and f_2.a becomes Logger.d. The same mapping is used in the wallet, splash and share-user code, so the project stays consistent. I'm leaving adapter methods such as m(), l(), d() and i(...), and the presenter's own a("") and d(), as they are, because those belong to other classes and renaming them is a separate job.

The branching on adapter.m() and progressive has to stay identical, and so do both casts on the lambdas. A test or manual check should confirm a few things. The first load still shows the loading transform. A pull-to-refresh still clears and rebuilds the adapter. On failure, loadFailed is set and refreshing stops. A throwing view-type lookup still falls back to the user layout without crashing.